The upload screen's user observer depends on helpers with unclear names: an alert builder imported from an opaque package and called through single-letter methods, plus a verification-exemption check on `UserSession.ScreenUtil`. That makes it hard to read and maintain. It should use the project's clearly named session API and the standard dialog library, as the neighbouring profile and manage screens are moving to. The upload gating must behave exactly as it does today.

Today `UserObserver` stops observing once a result arrives and returns early when there is no user. If the email is unverified and `UserSession.ScreenUtil.isVerificationExempt(user)` is false, it disables `btnUpload`, greys it out, and shows the email-verification dialog via `d_2.a(activity, desc, title, EmailVerificationDialog(user, this)).b()`. Otherwise it enables the button. Those names say nothing about what they do, and the other screens are already switching to `UserSession.Companion` and Anko helpers, so this observer should follow the same pattern.

I'll build the dialog with Anko's `activity.alert(...)` and `.show()`, passing the same message, title and `EmailVerificationDialog` arguments. The exemption check becomes `UserSession.Companion.isFacebookUser(user)`. I keep the local name `isV2User` and the compound condition so that either a verified email or an exempt account still leaves upload enabled. I still need to confirm that the companion check covers the same accounts the old exemption did, and that `alert` with this argument order takes the message before the title. Tests should cover three cases: an unverified non-exempt user gets a disabled grey button and the dialog, while a verified user and an exempt user each get an enabled button and no dialog.